Saving a document as .docx gives broken files. Headers, footers, comments and endnotes come out with the wrong content. The numbering part is written or skipped for the wrong reason. Copied parts and images can come out short or empty. After a save, re-pointing the document's images at the new file fails, because the document is no longer there. Encrypted saves have the same image problem.

I want a document that is opened and then saved as .docx to come back with the same parts and working images, with or without a password. The editor's save path relies on this round trip.

DocxWriter reads the model through DocumentModel methods whose names do not match what it uses them for. It checks getCharCount before writing numbering and loops over it in buildIdMaps, where it means lists. It writes comments from getFields and endnotes from getBookmarks. It writes headers from getHyperlinks and footers from getComments. It takes font names from getNameAt. In setOutput it walks images with getLineCount, getImageAt and setCursor. The interface is being renamed so that each method says what it returns: getListCount/getList, getComments, getEndnotes, getHeaders, getFooters, getFontName, getImageSourceCount/getImageSource/releaseImageSource, getDocumentProperties. The writer has to move to those names. Some old names, such as getComments, now mean something else, so a rename that only makes the code compile is not enough. I need to check each call site against what the part actually needs.

The byte copying is wrong on its own. Both copy loops run while stream.available() is greater than 0. available can return 0 before the stream ends, so a part or image can be cut short or written empty. I will loop until read returns -1. The pass-through of unknown parts builds the new ZipEntry from the source entry, so it carries over that entry's sizes and CRC. Since ZipOutputStream recompresses the data, a mismatch probably makes it throw. Building the entry from the name alone avoids that.

setOutput runs after the export has finished, but the comment I am adding notes that ExporterBase.run clears document when it ends. So setOutput works on a null field. I will keep the document in a private field at the start of writeContent and use it in setOutput. I considered keeping document alive in the base class instead, but that would change every exporter. The encrypted path writes an unencrypted copy through a TeeOutputStream, and setOutput reads images back from it. Both places have to use the same temp name, so both move from createTempFile to tempFiles.getFile with the same key.

A few smaller points follow from the same pass. The header and footer range offsets should add up getSize, not getLength. The element names passed to writeSubParts become the "hdr" and "ftr" bytes. reset now calls checkCanceled instead of throwing a checked OOXMLException. That removes the try/catch in advanceTo, which only printed the stack trace and so swallowed a cancel. createImageRef has to handle IOException from getImageSize. An unreadable image should give a null size rather than abort the save. The relationships writer is RelationshipsWriter, and setProgress becomes reportProgress. The context callbacks are renamed to writeUnknownData, getHeaderId, getFooterId and advance. I still need to check that the interface this class implements declares exactly those names.

getImageId currently always creates a new relationship for an image. Images already recorded in imageParts, for example ones copied from the source package, should reuse their entry. I take the local name by removing the office document root from the entry name. Then I ask for the document-level id or the sub-document rel id, depending on partType. One edge case needs a look: an entry name outside that root would give a wrong substring. The lookup also happens before the null check on image, so imageParts has to accept a null key.

A test should open real .docx files through the importer and save them through this writer on their threads, then inspect the zip. It should check that the header and footer parts hold the header and footer text, and that comments and endnotes parts exist with the right content. It should check that numbering appears exactly when the document has lists, and that every entry is complete and parses as XML. An encrypted save should succeed, and images should still load from the saved file after setOutput.